The chart code uses two separate font types: the fully qualified com.aspose.gridweb.b.b.b.TextFont in chart model constructors and label setters, and a drawing TextFont elsewhere. Chart fonts should come from a single font type throughout, so callers and conversions stay consistent.

Today the ChartModel constructor takes a com.aspose.gridweb.b.b.b.TextFont and passes it on to ChartModel2 and then ChartBase. ChartBase then reads c(), f(), j() and l() from it to build a style made of TextFont.BOLD, ITALIC, UNDERLINE and STRIKEOUT, so the unqualified TextFont there is a second type. LabelFormat and LegendLayout do the same conversion. Spelling out the long qualified name at each site is what marks the mismatch. I am moving the chart font signatures to com.aspose.gridweb.internal.system.drawing.TextFont. For this file that means importing it and using the short name in the constructor. I am not adding overloads for both types, because that would leave the two types side by side.

ChartModel2, ChartBase, LabelTarget, LabelFormat, TextFrame, TextRunProperties, LegendLayout and the MathUtil helpers all have to switch together. The file that imported render.text.TextFont changes too. The constructor chain only compiles if every level agrees on one type. In ChartBase, LabelFormat and LegendLayout the single TextFont then has to offer both the c()/f()/g()/h()/j()/l() accessors and the style constants with a (name, size, style) constructor, and that still needs a check. A test should build a ChartModel with a bold, italic font and one with a null font, and check that the resulting style flags match the old behaviour.